When a parent adds an existing student card by name while on the card list (sign-up) screen, the card does get linked on the server, but the list behind the add screen still shows the old cards until it is reopened. The list should reload on its own once a card has been added, so that the parent sees the new card right away.

The card list screen loads its cards once and has nothing that reacts when the add-card screen finishes. So after the add screen shows the success toast, the list's adapter keeps its old count. The add screen probably already sends a "cardList" broadcast when it finishes; that needs checking. I will have CardListActivity register a receiver for that action. On receipt, and when normal.note_Intent() passes, it shows the loading dialog, clears listDate and card, and calls Card() to fetch again. Clearing both collections first matters, because otherwise the refetch would append duplicates. A receiver fits better than making the add screen reach back into a particular activity, because more than one screen can open the add flow. The receiver also has to be unregistered when the activity is destroyed, and I still need to check that.

In the test I am switching the existing-card-by-name case over to start from cardListFor("301") and not from openCards(). For that, openNew has to accept any Activity instead of only CardActivity. waitForCards is written around CardActivity, so the test reads the Card_List_ListView adapter directly. It waits until the count reaches 3, and it still checks on the server that card 20150003 now carries PARENTID. I also need to confirm that Robolectric delivers the broadcast to the receiver while the list activity is running.